When a content page is opened with an id that the content does not hold, or reading the page fails, the screen stays blank with no feedback. It should show the generic error state instead, so users see that the page could not be loaded.

Today ContentPageViewModel fetches the page lazily on first access of `page`. It maps the result with `mapper::mapContentPage`, logs any exception in `catch` and posts whatever arrives to `_page`. A failure is only logged, so the UI gets nothing to react to. A missing page id probably makes the flow complete without emitting, and then nothing happens at all. The ContentPage composable just renders ContentPageBody with a null model. I'll add a private `_error` MutableLiveData, starting at false, and expose it as `error`. I'll add `onEmpty` before `catch` so that an empty flow throws NoSuchElementException. That folds the "no such page" case into the same catch path, which logs and posts true. I prefer this to checking for null in the composable, because a null page also means "still loading".

On the UI side, ContentPage observes `error`, with false as the initial value. When it is true, it shows ErrorContent in place of the body. I pass no retry action, since retrying a missing id would not help. A Robolectric test should open a nonexistent page id after the content sync and assert that the generic error title and body strings appear. Existing pages should still render their sections.